The pair-to-map helper in this class still works with the project's homegrown pair type, null-check helper and empty-map singleton. Callers pass Kotlin standard `Pair` values and expect Kotlin's own empty map. The helper should accept Kotlin `Pair` instances and behave like Kotlin's `toMap`: no entries, a single entry or many entries, with later duplicates winning. That keeps it consistent with the rest of the codebase.

Right now `toMap` branches on collection size. For more than one element it builds a `LinkedHashMap`, sized by `l_2.z` on the collection size, and fills it through `putAllPairs`, so a later duplicate key overwrites an earlier value. For exactly one element it casts the first list item to `core.Pair`, null-checks it with `NullChecks.checkParameter` and returns `Collections.singletonMap`. For none it returns `EmptyMap.INSTANCE`. `putAllPairs` reads `pair.first` and `pair.second` as public fields. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` instead, so those accesses have to change along with the casts.

I'm keeping the size branching and the capacity sizing exactly as they are. Only the types, accessors and runtime helpers change. The checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings, and the empty case becomes `MapsKt.emptyMap()`. `putAllPairs` still casts its argument to `ArrayList`, so a non-ArrayList iterable would fail there, and I'm not changing that here. Other classes such as `ArrayCopyKt` are moving off `NullChecks` as well, so call sites that still build `core.Pair` probably need a look.

Tests should cover an empty input returning an empty map, a single pair returning a singleton map, and several pairs with a repeated key where the last value wins and insertion order is kept.